Many fragment tests across modules like the home screen, contact us, MyJet2 account and smart search borrow their test host and test application from the boarding-pass UI module. That ties every feature's tests to that module. The shared fragment-test harness should sit in a common place instead.

This home screen payment test imports BoardingPassHost and BoardingPassTestApp from com.callarix.ui_boardingpass.ui.fragment. The hosting helpers it uses, awaitHostedText, textsUnder and hostedRoot, already come from com.callarix.holidays. So the harness is split, and half of it lives in a feature package that has nothing to do with payments. Those two classes are generic test scaffolding, so I'm moving them into com.callarix.holidays next to the other helpers. I don't want to copy them into each module. Copies would drift apart, and the boarding-pass dependency would just come back in another form.

In this file only the two import lines change. The test bodies stay as they are, since the class names are kept. The same swap is needed in every other test that imports them, including the contact us, in-app offer, MyJet2 account, essentials, travel and upload document, and booked experience tests. I still need to check each module's test dependencies so that com.callarix.holidays resolves, and that nothing still points at the old package. The check is that every affected fragment test compiles and passes unchanged against the relocated host and app.